Several courier test classes each carry their own private copy of a helper that reads a TextView's text by id, and two carry near-identical code for opening an orders tab. The copies can drift apart. The tests should share one version from the common test setup class.

GrabOrderDetailActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomePageFragment_newTest and OrderDetailActivityTest have the same method word for word. OrdersFragmentTest has a private tab helper, and OrderDetailActivityTest has takingList, and both open an orders tab. The tab helper also waits for the list to load, but takingList does not. I am moving text into CourierSetup as a public static method, next to row, which these tests already import statically. That way each test only swaps its local method for a static import and its call sites stay the same. The orders-tab helper goes into CourierSetup at the same time, as ordersTab.

In this file the change is small. I drop the private text method and its TextView import, and I add the static import of CourierSetup.text. The file still needs Activity, since other code uses it. The signature and behaviour of text stay the same, so the existing assertions in GrabOrderDetailActivityTest already cover it and no new test is needed. What I do need to check is that every test class using text now imports it and still compiles.